The message dispatcher and the other channel handlers build their reply lists through an internal helper, ListHelper, instead of the Kotlin standard library. A single-value reply goes through listOfOne, an error triple goes through listOfAll with an array spread, and the index list for collator sorting goes through ListHelper.indices. This is indirect and noisy, and a reader has to check the helper to learn what each call returns. The replies should be built with plain standard-library forms. Every reply sent over the channel, success or error, must keep exactly the same shape and contents.

Today the reply handlers in MessageDispatcher wrap their result in ListHelper.listOfOne, for an encoded value or for null when a callback such as onCustomViewHidden returns nothing, while the sort path passes its result straight to MethodChannelResult.success. The catch blocks build a three-element error list. A ChannelError gives its code, errorMessage and details, typed Any?. Any other throwable gives its simple class name, its toString text, and the cause and stack trace from ValueFormatUtils.concatWithThrowable, typed String?. To pass these to listOfAll, the code builds an arrayOf and spreads it with *. The sort path passes ListHelper.indices(items) into CollectionUtils2.sortedWith together with an IndexComparator, so the result is positions, not items.

Kotlin already covers each of these. listOf(x) gives a one-element list. listOf<T>(a, b, c) builds the triple directly, without the temporary array and the spread. items.indices gives the index range. I am not adding a local wrapper, because that would only move the indirection. Once these calls are replaced, the ListHelper import in this file has no remaining use and can go.

There are a few edge cases to keep. listOf(null) must still yield a one-element list holding null, not an empty list. The explicit type arguments Any? and String? should stay so the element types of the error list do not change. items.indices is an IntRange, not a List, and ListHelper.indices probably returned a list of positions. So I need to check that CollectionUtils2.sortedWith accepts an Iterable and that what it returns is still a list MethodChannelResult.success can encode. It should still give [1, 0] for ["b", "a"].

The other dispatchers and handlers use the same pattern: PigeonDispatcher, MultiPluginHandler, ChannelHandler and more. They get the same replacement and each drops its ListHelper import. After that, whether ListHelper has any callers left needs a look before deciding its fate.

Tests should pin down three things. A void success reply is exactly [null]. A ChannelError reply is [code, message, details]. A generic throwable reply holds the class name, the toString text, and the formatted cause and stack trace in that order. The collator sort should return the index permutation, for example [1, 0] for ["b", "a"].